The HTTP request/response code uses bare integers for status codes: 200, 204, 304 and 400 in the protocol base class, and 100, 414, 417 and 500 in other places. Readers must recall what each number means. The same values are also written out again in many files, which makes the status-handling logic harder to review and easier to get wrong. The goal is for every HTTP status code in the connector, protocol and JSP servlet code to be written as the standard named servlet-API status constant. Behaviour must stay exactly the same: the same statuses, the same bodies and the same headers.

Today the protocol class sets its initial `responseStatus` to 200. Every malformed-input path throws `HttpParserException` with a literal 400. That covers a request line with no space in it, an HTTP/0.9-style line that turns out to carry a version it shouldn't, an empty URI, a header line with no name, and an unparseable Content-Length. The body logic also checks 204 and 304 as numbers in two places. One is `hasNoBody()`. The other is the condition that decides whether to emit a Content-Length header. Both places also use the informational range check `>= 100 && < 200` or `< 200`.

The problem is readability and consistency, not behaviour. The same meanings are spread across the TCP_BIO and TCP_NIO expect handling (100, 417, 200), the URI-length errors (414), JspServlet's `sendError` calls (404, 500), `HttpParserException`'s default status, and `ConnectionDelegate.send304`. Since the servlet API is already on the classpath (the class imports `javax.servlet.http.Cookie`), `HttpServletResponse` provides the named constants. I import it and use `SC_OK`, `SC_BAD_REQUEST`, `SC_NO_CONTENT` and `SC_NOT_MODIFIED` here. I prefer this over defining a private constants class. A new class would duplicate values the spec already names, and it would be one more thing to keep in sync.

I deliberately leave the range checks `responseStatus >= 100 && responseStatus < 200` and `responseStatus < 200` numeric. The boundary is not a single named status. `SC_CONTINUE` happens to equal 100, but there is no constant meaning "start of 2xx", so naming it would mislead rather than clarify. The `HTTP_0_9` version constant and the version comparisons are a separate concern and stay as they are.

Edge cases are about keeping the values exact. `SC_BAD_REQUEST` is 400, `SC_NO_CONTENT` is 204 and `SC_NOT_MODIFIED` is 304, so `hasNoBody()` and the Content-Length guard behave identically. They still suppress bodies for 1xx, 204 and 304, and still defer to `output.isHeaderOnly()`. Since these are compile-time constants, any switch or constant-expression use would also keep working. In the expect handling elsewhere, the literal status line text "HTTP/1.1 200 OK" remains a string. Only the comparison becomes `SC_OK`.

The other sites have to change in step so the code base is uniform. These are the BIO/NIO protocols, the default `status` field of `HttpParserException`, JspServlet's 404/500 responses and `ConnectionDelegate`'s 304. Some further files probably carry literals too and are worth a grep for `sendError(` and `setResponseStatus(` with numeric arguments. Each touched file needs the `javax.servlet.http.HttpServletResponse` import. For JspServlet, which extends `HttpServlet`, that import probably already exists.

A test should pin down behaviour rather than spelling. A request line with no space, or with an empty URI, should still yield an `HttpParserException` whose `status` is 400. A header line with an empty name, and a non-numeric Content-Length, should do the same. A fresh protocol should report status 200. Responses with status 204 or 304 should carry neither a body nor a Content-Length header, while a 200 response with a known length and no gzip should carry Content-Length. An unknown Expect value should still raise the parser exception.